The opportunity details screen has a follow button that lets the user pick a follow-up stage and confirm it. This flow has no test today. A test is wanted to confirm that confirming with no stage picked shows "请选择跟进状态" and leaves the status at "1", while picking "需求确认" and confirming moves the status to "2" and keeps the user on the details screen.

The only change goes into ContactJobsTest, which extends OpportunityScreens. The existing tests there check the opportunity screens from the data side with helpers like openOpportunity and opportunities, and with bindings such as ItemListResourcePoolPortraitNameBindingImpl. None of them drives the follow flow on BusinessOpportunityDetailActivity. Through the Host helper I can start that activity with an Intent that carries the "id" extra, tap views by id name ("tv_follow", "subtitleView"), pick an option by its visible text, and read the top activity. That keeps the test close to how a user acts, and I don't need to reach into the activity's fields.

The test should pin down two things. The first is the guard: confirming with no stage picked shows the toast "请选择跟进状态" and the stored status stays "1". The second is the good path: picking "需求确认" and confirming changes the status for "qy001" to "2". Last, I check that host.top() is still BusinessOpportunityDetailActivity, so confirming does not leave the screen or open another one. I only need to add the import for host.Host.